The first-subject selection screen and its subject-list adapter are harder to read than they should be. The unit-data callback's parameters have names that say little about what is passed in. One local is never used. Another is just called `s`. A flag is pulled into a variable only to be compared once. The adapter copies the same style colours into four locals and casts view lookups it no longer needs to cast. I want both classes tidied so they read plainly. Nothing the user sees should change: titles, the subject list, row highlighting and next-action handling must all behave as they do now.

Today `onConstructUnitData(String success_result, boolean fromCache, String unitPage)` reads the page config from `Pdu.dp` and fills the top bar. It parses the first argument as the response JSON and falls back to `data.nextaction` when no nextaction came in the extras. In the part I'm changing, only the first parameter is used. I want to rename the parameters to `unitData`, `ok` and `serverReply`. First I need to check that these names match what the base class declares and what callers pass, because I'm inferring that from this override. The local `lable`, read from `data.pages.user_subject2.btn.lable`, looks unused in the method. The compiler will confirm that once it is gone.

In the subject section, the array for the chosen group is read into a local called `s` using `subjectgroupKey` as a path into `p.subject`. Calling it `groupSubjects` says what it holds. In the submit callback, `sresult` holds `rt.s` only for one `"true".equals` check, so I'll put the lookup straight into the condition. That check still gates reading `rt.d.cmd_next` and calling `Pdu.cmd.run`. I'm leaving the inner callback's own `success_result` name alone, since it belongs to a different scope.

The adapter gets the same treatment. `selectfill`, `selectstr`, `normalfill` and `normalstr` just copy `Style.themeA6` and `Style.gray14`. Passing those values directly keeps the same fill and stroke colours, the 100 px radius and the 1 px stroke for both shared drawables. The `(RelativeLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById` can go, because the generic return type infers them. That probably needs a compile SDK that has the generic `findViewById`, which I should confirm in the build config. I'm choosing renames and inlining rather than larger restructuring so the screen's behaviour stays exactly the same.

None of this should change runtime behaviour, so the thing to check is that behaviour holds. The title and left button come from config. The subject list still parses for a given group key. A selected row still uses the themeA6 drawable and an unselected row the gray14 one. A submit response with `rt.s` equal to `"true"` still runs the cmd_next command, and any other value does not.